The `await` helper in the controller test is hard to follow. It scans every report of a kind on every pass, keeps the latest match through an obscure overwrite trick, and only checks for failure after the loop. It should plainly return the newest matching report, or fail with the same message after the timeout.

Right now `await` loops over all reports of the given kind. Each time an entry's first argument equals `deviceId`, it overwrites `found`, so after the pass `found` holds the last match in list order, or stays null. The loop breaks on a match or once five seconds have passed. Only after the loop does it assert "no <kind> report". The behaviour is correct, but the ternary reassignment hides the intent. It also walks the whole list even when a match sits near the end.

I'll scan the list from the back and return the first match straight away. That still returns the most recent report for the device, with no extra variable. The timeout check moves inside the loop as the same assertion on `System.currentTimeMillis() < end`, placed before `reports.wait(100)`. A missing report still fails with the same message, and one arriving just at the deadline is still seen, because the scan runs before the check. The list is read while holding the `reports` lock, as before. Whether the code that appends reports also takes that lock probably needs a look. Tests should check that with several reports for the same device, the latest one is returned, and that a device with no report fails with that message.